The picture selector in the DC report screen is launched and matched on a bare 188 request code. The same goes for other screens, which also use raw AMap codes. Readers can't tell what these numbers mean, and the launch and result sides can drift apart. The wish is for the named library constants to be used instead, with behaviour unchanged.

In DcReportActivity, the picture selector builder ends with forResult(188), and onActivityResult has a case 188 that calls setImgs(data). The number is a magic value. It only works because both places hard-code the same literal, and it sits next to other raw request codes such as 1001 for notice-board photos. The selector library defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch and the result side makes the pairing explicit and keeps them in step. I'm assuming that constant equals 188, so the request code on the wire doesn't change. That's worth confirming.

Because the value is a compile-time constant, it stays legal as a switch case label. I'd probably leave 1001 alone, since no library constant describes it. The same cleanup belongs in DcSameProNewActivity, and the AMap activities get the matching treatment for 1000 and the location types. A check should confirm that picking images still reaches setImgs.